Edits made while a cache save is still running are being lost track of. When the save finishes, the service acts as if everything up to that moment was saved, so it reports nothing changed since the save. Changes made during the save should still count as unsaved, so they get saved later.

Right now, when a save for the file named by pendingSaveName completes, the completion handler sets lastSaveTime to the current time. hasChangedSinceSave compares lastChangeTime against lastSaveTime. Any change recorded while the save was in progress therefore has a timestamp earlier than lastSaveTime, and looks saved even though the snapshot was taken before it. The fix is to remember when the save starts and write that value into lastSaveTime on completion. The save starts where the cache map is stored via putCacheMap, pendingSaveName is set and the foreground service is started, so I capture saveStartTime there, just before startForegroundService. Stamping lastSaveTime at start time instead would be wrong, because the data would then be marked as saved while the save was still running. Keeping the assignment in the completion path keeps it tied to the pendingSaveName match.

One edge case still needs a look. The completion branch runs whether the save succeeded, was cancelled or failed, so lastSaveTime moves forward even on failure. That was already the behaviour, and I leave it as it is. Another case is a change stamped in the same millisecond as saveStartTime. Whether that counts as changed depends on whether hasChangedSinceSave compares with a strict or non-strict inequality, which I should check. A test should record a change after the save starts but before it completes, and then assert that hasChangedSinceSave still returns true.